On the background-audio picker screen, a track's elapsed-time readout keeps advancing after playback ends, whether the user taps stop or the track plays to its end. A file the player cannot decode gets no error message; the screen shows "加载中，请稍后" as if it were loading. The clock should stop when playback stops, and an undecodable file should be reported as broken ("音频文件损坏～") rather than treated as loading.

Right now the tap handler on a row calls mediaPlayer.stop(), clears the row's play flag and refreshes the adapter. It never touches mTimer, so the ticker that updates the row's position keeps running. Nothing listens for the track finishing either, so a track that plays to its end leaves the ticker running as well. Calling mTimer?.cancel() next to stop() covers the manual case. For the natural end, a completion listener on mediaPlayer that cancels the timer covers it. Hooking into the player's own completion event is simpler than having the ticker compare the position against the duration. The sibling activity has the same stop path and needs the same two fixes.

The empty catch around prepare() swallows the failure. The code then shows the loading toast and carries on with an unprepared player. Instead, the catch should close the file stream, show the broken-file toast and return, because nothing after it can work. The stream otherwise stays open until after prepare(), so it needs closing on that early return as well.

Tests should check two things. First, a shadowed player whose prepare() throws produces the broken-file toast. Second, once a track is stopped by hand or lets it run out, the shown position does not change when the clock moves forward.